CardScreen no longer builds against the reworked GameCanvas2, because it still uses the host's old image-loader field to fetch the character banner. The card pages should compile again and keep showing banner "0" or "1" to match the selected slot.

CardScreen sets GameCanvas.bannerImage in two places. The first is when the slot toggles: it loads "1" if selectedSlot was 0 and "0" otherwise. The second is later, when it restores the banner for the current slot before resetting messageTimer. All four calls go through GameCanvas2.imageLoader. GameCanvas2 is being rebuilt around the new GameCanvas, Unit and Main classes, and its shared loader is probably now exposed as GameCanvas2.loader. I still need to confirm that in GameCanvas2, and confirm that load(String) keeps the same signature and return type.

The smallest fix is to point all four calls at the new name. Keeping a second alias field on GameCanvas2 would leave two names for one loader. The slot logic and the "0"/"1" keys stay exactly as they are. I should also search for any other imageLoader references in files I'm not touching. A headless test should toggle the slot and assert that bannerImage is non-null and changes between the two slots.